The shop screen crashes while it sets up the selected category if the first category comes back with no subcategories. It should open normally, default to the first category, and use "0" as the second id until a real subcategory is chosen.

In initShopSelectId, once data is non-null, the code takes mCategoryId from data.get(0).getId(). It sets mCategoryPId eagerly from data.get(0).getChildren().get(0).getId(). That default is evaluated before the later branches run. So an empty children list, and probably a null one, makes it throw even when the saved parentPosition would pick a different category that has children. After that, the bounds check (data.size() >= parentPosition + 1 plus a non-empty id) chooses between the saved position and category 0, and those branches then assign the ids.

I'd rather not wrap the default in its own size check that repeats logic the branches already have. Instead I'm making the default a plain "0" and updating the comment to say so. I still need to confirm that every branch below either assigns a real child id or is fine leaving "0", and that whatever consumes mCategoryPId treats "0" as "no subcategory". A test should cover a first category with empty children and check that no exception is thrown and mCategoryPId stays "0".